The settings screen's setup code is cluttered with casts that no longer do anything. Each view lookup casts its result to the field's own type, and every text size is written as an explicit float cast on a whole number. The IDE and lint flag these as redundant, and they make the setup harder to read. Other screens are being tidied the same way, and one already writes plain integer sizes. I want this screen to read the same way, with no change to what users see: same views, same click handling, same text sizes, same images.

Right now the settings activity's onCreate looks up each view and casts it to the type of the field it goes into. There are casts to AdView for the banner, TextView for the title, version, chosen-region label and the subject, region and "more" labels, and ImageButton for the back button and the region and "more" icons. After each text lookup it calls setTextSize with TypedValue.COMPLEX_UNIT_DIP and a size written as a float cast on an integer literal: 20 for the title, 18 and 14 for the two subject rows, 12 for region labels, 16 for the chosen region, 14 for the "more" labels and 12 for the version. None of these casts changes behaviour. The only effect is noise, and warnings in the editor.

The view casts are probably redundant because the project compiles against an SDK where findViewById is generic over View. In that case the assignment target decides the type, and the compiler still adds the checked cast itself. I should confirm the compile SDK before relying on this, because on an older one dropping the cast is a compile error, not a style fix. The float casts are redundant for a simpler reason. setTextSize takes an int unit and a float size, so an int literal widens to float implicitly and the same value reaches the method. TextView has no two-int overload that could capture the call by accident. The choose screen already passes plain integers such as 18 and 14 to the same method, which supports this.

I'm keeping the fix purely mechanical. I'll drop the explicit type on each lookup and drop the float cast on each size literal, leaving every id, size, listener and Glide chain as it is. I could also change the fields to View or use a binding library, but that is a larger redesign and would change how the click listener and Glide targets are typed. Writing the sizes as float literals like 20f is another option, but plain integers match what the sibling screens use.

On edge cases, the arrays txt_Subject1, txt_Subject2, txt_Region, txt_More, ico_Region and ico_More are typed, so generic inference works per element just as it does for single fields. If an id ever points at the wrong kind of view, it still fails with a ClassCastException at the assignment, the same as the explicit cast did, so failure behaviour holds. The gRegion extra can still be null when it is missing, and txtChoose.setText gets it either way. That is untouched here. The Glide calls into btnBack, ico_Region and ico_More depend only on the field types, which don't change.

The same cleanup belongs in the other activities, so the codebase reads consistently. Those are the choose, my-app, image and info screens, and probably more, covering AdView, ListView, ScrollView, Button and ImageView lookups and the remaining float-cast sizes. I'll sweep for any remaining explicit casts on findViewById and float casts in setTextSize calls rather than trust that I caught every file.

Testing has to show nothing changed. The project must build cleanly with the casts gone, which also confirms the compile SDK assumption. Opening the settings screen should show the same title, labels and text sizes in dp as before, with the icons loaded. Tapping the back button, region icons, region labels and "more" entries should still reach mClickListener. A UI check that reads each TextView's textSize against the values above would pin the sizes down.